Network calls to the yuehuiApi endpoints are written as OkGo.post(...).upJson(...) wrapped in explicit (PostRequest) casts, so they read as awkward nested parentheses. The calls should read as plain fluent chains without manual casting, so the request code is easier to read and maintain. What gets sent and how responses are handled must stay the same.

In this activity, the generateSMS.do and register3.do requests each wrap the OkGo.post(url).upJson(json) chain in a raw (PostRequest) cast before calling execute with a StringCallback. The cast is probably left over from a time when the builder methods returned a base type. If the fluent methods now return the concrete request type, the cast does nothing except add noise and an extra import. I want to remove the cast and chain execute directly. Then the PostRequest import is unused here and can go. Everything else stays as it is: the URLs, the JSON payloads and the onSuccess handling.

The same pattern appears across several fragments, activities and a popup window, so I'll clean them all up together. Some of those files add .tag(...) to the chain. FD_SuYueDetail still declares a PostRequest local variable, so it keeps its import and only drops the cast. I still need to confirm that the OkGo version in use really returns the concrete type from post, tag and upJson, because otherwise removing the cast won't compile. Compiling the project is the main check. A quick run that requests an SMS code should show the callback still fires.